The info menu screen (terms, privacy, data download, imprint, plus the version line) no longer fits the shared UI helpers it relies on. The helpers for building menu rows and for getting a Context from a view binding have changed shape across the app, so this screen's calls need to be brought in line, the same way other screens are being updated. The screen must look and behave exactly as before.

Right now the controller builds its menu by calling MenuItemView.createMenuItem four times, passing the container, an ID, a string resource and the controller as the named argument click. The imprint row is created last and is the only one that calls setBottomLineVisible(true). The version line is set with a free-standing context(binding) call and R.string.version formatted with the fixed literal "1.45.1 - 1021106". Elsewhere in the project, screens are moving to the static MenuItemView.createMenuItem with a named listener argument, and to binding.context() as an extension call. So this file's click and context(binding) usages probably no longer line up with the shared helpers and need to follow.

The fix is a rename at each call site, not a restructuring. I keep the named-argument style and do not switch to positional arguments, because the factory probably has optional parameters between the title and the listener, and a positional call could bind the controller to the wrong slot. I also keep MenuItemView.createMenuItem and do not move to a layout extension, since other screens are moving towards the static factory.

Nothing about order or IDs changes. Imprint still has ID MENU_ID_IMPRINT but shows fourth, and it alone keeps the bottom line. The version string stays the same literal. A test should check that the menu shows the four rows in that order, that only the last row has the bottom line, that tapping each row reaches the controller's click handler with the right ID, and that the version text shows the formatted literal. Other callers of these helpers that I haven't updated still need a look.